The housing rental detail screen binds its views to the wrong resource ids. Many point at unrelated ids from other modules or libraries, such as a matisse title or a library swipe layout. As a result the screen can crash when it is bound, or show the wrong views. Each field should bind to its own element in this screen's layout.

Right now HousingRentalDetailActivity annotates its fields with ids that have nothing to do with what the fields hold. mItemView, a LinItemView, is bound to card_time. mTvFollowUp is bound to tv_public_account, and mTvConfirm to emergency_degree. mLLContent is bound to com.solnevex.library.R.id.swipeToLoadLayout, mContent to audit_time, viewWaterMark to shop_info_pics, and mTitle to com.zhihu.matisse.R.id.title. ButterKnife looks these ids up in the inflated layout. Any that are missing, or that belong to a view of another type, will fail to bind or cast. The same kind of mix-up shows up in several sibling activities and fragments, and they are being fixed the same way.

The fix is to point every binding at the module's own R, using ids that match the field names: title, item_view, tv_follow_up, tv_confirm, ll_content, content and view_water_mark. I am not keeping the fully qualified library R references, because this screen's ids should come from its own layout. I still need to check that the inflated layout declares each of these ids with the matching view type. A simple test is to launch the detail screen and confirm that binding succeeds with the title, content and watermark views filled in.